SwitchContentLambda, like much of the codebase, returns an opaque `sd.z_2.a` value where Kotlin's unit result is meant. That makes the code hard to read and ties it to an unclear alias. Lambda results should use the standard Kotlin unit value, so intent is obvious and consistent across files.

SwitchContentLambda implements Function2 and has two branches. Kind 0 shows state.isEditable, and every other kind shows state.isResharable. Each branch ends by either rendering or calling composer.R(), then returns z_2.a, which is imported from sd. That value plays the role of Kotlin's Unit, but the name says nothing about that. Readers have to look up sd.z_2 to learn that the lambda returns unit. The same pattern runs through many classes: action handlers, composable content lambdas, coroutine continuations and flow collectors.

I'll swap the sd.z_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local constant or helper, because the standard singleton is already the clearest name. Nothing else in the branches changes.

This only holds if sd.z_2.a really is the unit singleton. Otherwise callers that check identity, or coroutine resume paths like PairingContinuation.t, could behave differently. That needs checking before the change. A test should pin down that both kinds return Unit.INSTANCE.